The skin analysis message handler still calls the old loading-dialog and fragment methods, so it no longer lines up with the reworked LoadingDialog and SkinAnalysisFragment. It should hide the loading indicator and redraw the red region again, so the screen builds and recovers cleanly after results arrive.

Right now SkinAnalysisHandler closes the spinner with loadingDialog.dismissLoading() in both the message-1 and message-0 branches. In message 0 it also calls analysisFragment.showRedRegion directly, passing testResult.getRedRegion(), once before and once after it refills trickList from testResult.getTrick() and notifies the adapter. Elsewhere in the same rework, LoadingDialog callers such as SkinAdviceActivity move to show() and dismiss(). So the handler has to switch to dismiss() as well, or the dialog calls stop matching.

For the red-region redraw, I route the call through the static SkinAnalysisFragment.access$2700(fragment, region). That matches how SkinAnalysisItemClickListener now reaches the detail view through access$2800. The name is unclear, but it keeps the two helper classes consistent and leaves showRedRegion's visibility alone. I am not changing the branch order or the double redraw in this step.

A test should check two things. Message 1 only dismisses the dialog. Message 0 replaces trickList with the result's tricks, notifies the adapter, redraws the red region and dismisses the dialog.